The settings fragment `FragmentSettingsIPlayer` does not follow the project's naming style. Its three theme image fields use snake_case (`img_theme_1`, `img_theme_2`, `img_theme_3`), while every other bound view is camelCase. The `privacyPolicy` parameter is called `pack`, which suggests a package name even though the method parses and opens a URL. `newInstance` also stores the new fragment in a local variable for no reason. Please tidy these up so the class reads consistently. The view binding and click behaviour must stay the same.

The fragment binds three `ImageView`s to `R.id.img_theme_1` through `img_theme_3` and registers the fragment as their click listener. The fields themselves are named in snake_case, and that stands out against camelCase neighbours such as `txtTheme3` and `imgThemeCustom`. `privacyPolicy(String pack)` passes its argument to `Uri.parse` and starts an `ACTION_VIEW` intent, so the value is a URL and the name `pack` misleads readers. `newInstance` assigns to a local and then returns it, which adds nothing.

I am renaming the fields to `imgTheme1`–`imgTheme3` and keeping the resource IDs unchanged. Only the Java identifiers change, so the layouts need no edits. The binding is keyed by field name, so the generated `FragmentSettingsIPlayer$$ViewBinder` has to match. Both its bind step and its unbind step must assign `target.imgTheme1`, `imgTheme2` and `imgTheme3`, and the "field '…'" messages should use the new names. If the binder is regenerated on build, that happens on its own. If it is checked in, I update it by hand. Any other code in the project that refers to the old field names also needs a look. They have package-private access, so something else in the package could use them.

Renaming the parameter to `url` and inlining the return are purely local changes. I can't think of a case where behaviour changes. A useful check is that the three theme images still bind (the generated binder would not compile if it and the fields fell out of step) and still send clicks to `onClick`. The privacy policy row should still open its URL.